On the 我关注的主播 tab of the my-reservations screen, tapping the follow control on a followed anchor's row does nothing. The anchor stays followed on the server and the row still shows as followed, so users cannot unfollow anyone from this list. Tapping the control should unfollow the anchor on the server and turn the row's follow control off. The existing J26 screen test covers only cancelling a reservation. It should also cover this unfollow path, so the tab cannot silently break again.

The click handling in MyAttentionRcvFragment looks up the tapped row's AttentionEntity and then branches on view.getId(). The follow/unfollow branch runs only when the id equals ViewIds.followButton. Inside that branch there is a vibrate, a logged-in check that returns early without a request, and the request itself. The tap does nothing, so the comparison probably never matches. The control users actually tap in the row is probably the view with id follow_layout from res.ViewIds, not followButton. I still need to confirm against the row layout and the adapter's child-click registration.

The fix is to compare against res.ViewIds.follow_layout so the existing branch runs. I am not renaming ids in the layout or adding a second click path. The branch's logic, including the not-logged-in early return that leaves selectedEntity unchanged, is already what we want. Only the id it listens for is wrong. Accepting both ids would hide which one is real, so I switch to the single correct one.

The screen test class already covers cancelling a reservation. I am adding a test that follows the same style. It marks room "101" in the stub server's store as isFollow true, signs in user 1, and builds MyReservationActivity. It then clicks the 我关注的主播 tab text, climbing parents until it reaches a clickable view, and picks the MyAttentionRcvFragment out of the fragment manager. The unfollow goes through the router's service, which SplashActivity normally sets up at app start. So the test calls router.Router.init with the application first. Without that, the click would probably fail inside the service lookup rather than on the id.

One oddity is that the pager scrolls to the selected tab only as the screen is drawn. Until then the row's follow control is not actually on screen. So before asserting, the test idles the looper in 100 ms steps and draws the decor view into a bitmap-backed canvas ten times. Only then does it use OnScreen.assertOnScreen on the first row's follow_layout. That keeps the test honest that a user could really see and tap the control.

The assertions cover both sides. Before the tap, follow_layout must be selected, which shows the row reflects the followed state. After performClick, the test waits until the stored anchor's isFollow is false and the first row's follow_layout is no longer selected, then asserts both explicitly. It re-queries the child each time instead of holding the old view, because the adapter may rebind or replace the row after the response.

Since the test mutates shared stub-server state, the @After reset also sets rooms/101 isFollow back to false, next to the existing reset of match 5003's appointment flag and the logout. That way test order cannot leak a followed anchor into other tests. The class doc comment grows to describe the new unfollow scenario alongside the reservation one. The test also needs assertTrue and the MyAttentionRcvFragment import.